In the biconditional dialog, and in the other formula-entry dialogs, clicking a symbol or letter button sometimes inserts into the wrong field, or into nothing visible at all. This happens even right after the user has clicked into F1 through F4 and started typing. Users expect a button press to insert its symbol into the operand field they are currently editing. Until the target is reliable, building formulas with the shortcut buttons is frustrating and error-prone. The buttons should behave the same way in every dialog that offers them.

Right now each of F1..F4 has a FocusListener whose focusLost stores the source field in campoAuxiliar, and focusGained is empty. The assumption is that clicking a symbol button always takes focus from the field first, so the field that lost focus is the one being edited. campoAuxiliar starts as a JTextField that is never added to the dialog, so anything inserted before a field records itself goes nowhere visible.

That assumption fails on ordering. A button's action can run before the field's focusLost is delivered. When it does, campoAuxiliar still holds whatever was recorded earlier. On the very first click after typing in F1, that is still the hidden initial field. Later it may be a previously left operand field, so the symbol lands in the wrong place. Recording on focusGained removes the race, because the field gains focus when the user clicks into it, well before any button is pressed. The buttons themselves probably take focus on click, but that should not matter, since only the operand fields' listeners write campoAuxiliar. I keep the stub for the other method because FocusListener needs both. I also update the field comment and the explanatory comment to describe gain rather than loss.

The same pattern exists in the sibling dialogs, so I apply the identical swap to formula1/formula2 and to the opcionHipotesis fields. I leave pEnunciado without a listener, as it is today. A test should focus F2, invoke a symbol button's action without first delivering focusLost, and check that the text goes into F2. It should also confirm that with no operand field ever focused, nothing visible changes.